The state holder that lets DeviceDao's applyRecords resume after suspending only accepts the project's own continuation frame type. Now that DeviceDao runs on Room's coroutine APIs, it needs to accept a standard Kotlin coroutine continuation so suspended record imports resume correctly.

Today SuspendStateContinuation extends ContinuationFrame, and its constructor takes a ContinuationFrame as the caller to resume. It holds applyRecords' intermediate values: dao, firstRecord, result and the owning DeviceDao. DeviceDao is now a Kotlin class built on Room's suspending APIs and called from suspend functions such as CodecDbImporter's. Those callers hand over a plain kotlin.coroutines.Continuation, which the constructor cannot take. I could wrap each incoming continuation in a ContinuationFrame adapter, but that adds a layer to every call and puts an extra link in the resume chain.

Instead I widen the constructor parameter to kotlin.coroutines.Continuation and switch the superclass to Continuation22, whose constructor probably accepts that type. I still need to confirm that against its declaration. The fields and the owner assignment stay as they are. Any other continuation classes in the project that still take ContinuationFrame need the same look. A test should run applyRecords so that it really suspends, for example inside a transaction, and check that it resumes and returns its result to the Kotlin caller.